Compose lambdas in this project build their layout modifiers from a project-local companion type (ui.ModifierCompanion) or from the unclear v0.j_2.b, not from the real Compose Modifier. Every call site should use the standard Compose Modifier companion. That keeps modifier chains on one consistent, recognisable API.

Right now IconButtonLambda.render takes its base modifier from ModifierCompanion.INSTANCE, imported from the ui package. Sibling lambdas do the same, or use v0.j_2.b. That value then feeds each variant's icon content. It duplicates what androidx.compose.ui.Modifier.Companion already offers, so I'll switch the local to Modifier.Companion and import androidx.compose.ui.Modifier. I'll also drop the ui.ModifierCompanion import, since nothing else in this file needs it.

I'm doing this the same way across files rather than adding one more wrapper. LazyItemLambda, ShareCardLambda, the tab contents and the CursorUtil helpers all move to Modifier.Companion. Variables that hold modifier chains become typed as Modifier. The helper functions that receive the companion probably need to accept the real Modifier type, and that still needs a look. Whether the ui.Modifier and ui.ModifierCompanion types can be deleted afterward also needs checking. A test should confirm each variant still renders the same icon with the same modifiers applied.